Push notifications on Android 8 and later are not reliably posted to a proper channel. Each message should land in the channel that matches its type. Messages without a matching type should go to a reminder channel when their priority is raised and to a news channel otherwise. Those channels must exist with their localized name and description before anything is posted.

PushManager builds notifications from pushed messages, but nothing in it picks a channel per message or registers channels with the system. On API 26 and up a notification needs a channel that has been created. I want two private helpers. getChannelId looks up NotificationChannelEnum by typeId. If no entry matches, it falls back to Reminder when the priority is above NotificationCompat.PRIORITY_DEFAULT and to News otherwise, so a priority exactly at the default still goes to News. createChannel returns early below Build.VERSION_CODES.O. Otherwise it registers an android.app.NotificationChannel with the enum's id, localized name and importance, and sets a description only when channelDescRes is not the -1 sentinel.

I keep the enum as the single source of channel data rather than hard-coding ids at each call site. The notification-building path probably still needs to call both helpers, which needs a look. Tests should pin down the type match, the fallback at and above the default priority, the skip below O, and the missing-description case.